The notification channel code reads the numeric values of the Importance and Visibility enums through a field called `d` and logs channel errors with `Logger.Companion.a`. These names say nothing about what they do, so the code is hard to read and maintain. The members should have descriptive names, with channel creation behaving exactly as it does now.

In ChannelManager, when the SDK level is Oreo or above, a NotificationChannel is built from the channel's importance, falling back to Importance.Default. Lock-screen visibility falls back to Visibility.Private. Both integers are read through an enum field named `d`. When Color.parseColor throws IllegalArgumentException for the lights colour, the code calls Logger.Companion.a("NotificationChannel"). None of these names tells the reader what it means. I am renaming the enum field to `value` in both Importance and Visibility. It keeps @JsonValue and @JvmField, so the JSON form and the Java field access stay as they are, and only the name changes. I am also calling the logger's error method by a clear name.

The logger method has to be renamed in the Logger class too. Every other caller of `.d` on these enums and of Logger.Companion.a probably needs updating as well, and I still need to search for them. A test should check that serialization still produces the same numbers (for example Default as 3, Secret as -1) and that the fallbacks are unchanged.